The on-screen input helper is called "fingerboard" throughout the activities, fragments and dialogs, which is an unusual term. It should simply be called a keyboard everywhere, so the code reads naturally and matches the Russian doc comments, which already say "Клавиатура".

Today BaseActivity holds an ActivityFingerboard built on the utility Fingerboard class. It offers initFingerboard, fingerboard() and setFingerboard, and it routes KEY_EVENT notifications to the fingerboard when one is set. In AppSettingsActivity the header cancel icon calls fingerboard().onClickCancel(). For every key other than back, dispatchKeyEvent forwards the event to mViewService. It then detaches the fingerboard while super.dispatchKeyEvent runs and restores it afterwards. The naming is the only problem, and nothing behaves incorrectly.

I'm doing a pure rename, not adding aliases alongside the old names. The accessors in BaseActivity are protected final, and with no aliases every caller has to switch anyway. This covers the fragments' initFingerboardWithBack and fingerboard field, and the dialogs' DialogFingerboard and NoYesFingerboard. The utility class itself also gets renamed. The detach/restore around the base dispatch must keep the same order, and back must still bypass it. The comments that mention fingerboard need updating too. A compile of the whole project is the main check. A quick test should confirm that the cancel icon still triggers back and that key events still reach the keyboard.